Two startup problems need fixing. On a device listed as low-end with 1 GiB of memory, the app correctly skips the ad SDK, but it also stops sending its memory-size analytics event (Mem_1G). That makes these devices disappear from our memory statistics, even though an unlisted device with the same memory reports normally. Separately, when the country-config request fails (for example, offline), the failure never reaches the code that subscribed to it, so no error is handled or logged. Both should work.

Today, on a 1 GiB device listed as A7_WF, startup sets both PaintingApplication.skipMaxAd and PaintingApplication.isLowDevice, and no Mem_ event is logged to FirebaseAnalytics. With the device set back to generic, the same memory does log "logEvent Mem_1G". So the listed-device path probably leaves startup before the memory report, or wraps the report in the same condition as the ad skip. I want the ad decision and the memory report kept apart. A listed device still skips the ad SDK and is still marked low, but it always reports its memory bucket. I will not drop the device list, because the ad skip on those devices is still wanted. The existing assertion on both flags stays, and the negative check on Mem_ becomes a positive check for Mem_1G.

For the country config, the observable built around MultiCallback with selector 6 probably handles onFailure without passing the throwable to its emitter. The subscriber, a RemoteConfigValue created with "US" and 2, then never hears about it. The failure should go to emitter's onError rather than be absorbed inside the callback, because the subscriber owns the fallback and the logging. The names fc4 and uf0 are unclear, but the test can drive them directly.

The new test pins the whole path. It calls onFailure on a real getCountryConfig call with IOException("offline"). It then asserts that tag uf0 logs "fetchCountryConfig onError offline", which also checks that the exception message comes through unchanged.